The mating edit screen keeps its UploadManager in a public field called `dialog`. The name implies a UI dialog, which misleads anyone reading the upload task or the activity. The field should be named for what it holds, an upload manager, and upload behaviour must stay exactly the same.

Today `MatingEditActivity` exposes `public UploadManager dialog`. `MatingEditUploadTask.run()` creates it lazily when it is null, then calls `put` on it with the local path, a key of the form `mating/<uid/10000>/<uid/100>/<time>_<random>.<ext>`, the token, and a `MatingEditUploadListener`. Nothing about this object is a dialog. Readers could easily confuse it with a progress dialog elsewhere in the activity. I'll rename the field to `uploader` because it says what the field does. I'm keeping it a plain public field and not hiding it behind a getter, since the task reaches into `parent.activity` directly and the callback classes seem to share state through public fields.

This is a pure rename. The lazy null check, key construction and `put` arguments stay exactly as they are. The task uses the field three times, through `activity` and through `parent.activity`, and all must be updated. Other references to `dialog`, such as listeners or other tasks, probably exist, so I still need to search for them. A compile check will catch any I miss. There is no behaviour to test beyond a plain upload still succeeding.